The daily quest button registers a new countdown receiver every time its owner calls startListener, and it never unregisters any of them. Repeated calls stack up duplicate receivers. A button that leaves the screen also keeps receiving timer broadcasts and holds on to its view. Calling startListener more than once should leave exactly one active receiver, and the button should stop listening while detached from the window and resume when attached again.

Right now startListener passes an anonymous BroadcastReceiver straight to LocalBroadcastManager for the timing action built from DailyQuestsManager.timeTrackerKey. Nothing holds a reference to it, so it can never be unregistered. Each call adds another receiver that updates timeLeftText. A detached button stays registered for as long as LocalBroadcastManager holds it, and that probably keeps the view alive. The fix is to store the receiver in a field so I can unregister it. I'll also keep a boolean for whether it is currently registered, because unregistering a receiver that isn't registered should be avoided, and so should registering the same one twice. startListener first unregisters any previous receiver, then builds a new one and registers it. I'm keeping the doc contract that the owner must call it, and updating the text to say each call replaces the previous receiver.

For the lifecycle, onDetachedFromWindow unregisters and onAttachedToWindow registers again, but only if a receiver was created earlier. A button whose owner never called startListener stays silent. One edge case: startListener may be called before attachment. It registers right away, and the attach callback then does nothing because of the flag. Tests should check that repeated startListener calls give a single label update per broadcast, that nothing arrives after detach, and that updates resume after reattach.